The WhatsApp cleaner's pin-shortcut creation depends on compat helpers: a preparation call before building, and a builder factory. That adds indirection where the platform builder is enough. Shortcut creation should use the standard Android shortcut API directly and keep the same icon, intent and activity.

Right now WhatsappShortcut calls PinShortcutSupport.prepare() before building the shortcut. It then gets its ShortcutInfo.Builder from ShortcutBuilders.createBuilder(context, selfInfo.getIconText()). After that the chain sets the icon from selfInfo.getIcon(), the pin intent from getConcretPendingIntent, and the activity ComponentName. I want to build with new ShortcutInfo.Builder(context, selfInfo.getIconText()) directly, keep the rest of the chain unchanged, and drop the prepare call along with both compat imports.

The risk lies in whatever prepare() and createBuilder did beyond the plain constructor, such as setting state or adjusting the id. Before removing them I need to read those helpers. If they are now unused, deleting them probably belongs to the wider cleanup. The builder id is still getIconText(), so it matters that the same id is produced as before. A test should check that the pinned ShortcutInfo keeps the same id, icon, intent and activity as before.